The Room DAO layer still uses parameter names copied from an earlier people/users example. In the outdoor map DAO implementation, methods like insert, insertAll, delete, deleteAll and update take arguments called people, persons or users, although they handle OutDoorMap objects. This makes the code confusing to read and to debug, and it clashes with the rest of the data layer, which is being cleaned up the same way. The parameter names should describe the outdoor maps they carry, in singular or plural to match each method. Behaviour must stay exactly the same.

Right now OutDoorMapDao_Impl has five write methods that each wrap an adapter call in the same transaction pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. Their parameter names are people, persons and users, left over from a template. They say nothing about the OutDoorMap entities being written, and they are not even consistent with each other. There is no functional bug, only a readability problem. It matters because the same cleanup is happening across the other DAOs: the marker DAO interface, the marker icon implementations and the indoor marker DAO.

I am going to rename the parameters to outdoormap for the single-entity methods (insert, delete, update) and outdoormaps for the list methods (insertAll, deleteAll). The only other change is the matching argument passed to __insertionAdapterOfOutDoorMap.insert, __deletionAdapterOfOutDoorMap.handle or handleMultiple, and __updateAdapterOfOutDoorMap.handle. I considered rewriting the transaction boilerplate or merging the single and list variants, but that would change structure for no gain, so I am keeping it to names. The spelling is all lowercase, which differs slightly from the camelCase used in the sibling files. It still reads clearly, and I am leaving it as is rather than widening the change.

Java parameter names are not part of the method signature, so nothing that calls these methods needs to change. Room does use parameter names from the DAO interface for bind variables in @Query methods, but these are @Insert, @Delete and @Update methods with no query text. The OutDoorMapDao interface probably still has the old names and is worth renaming to match, though that is not required to compile. No new test is needed. The existing insert, update and delete round-trip tests, if there are any, should keep passing unchanged, which confirms that behaviour is identical.